The wallet component models reach their serializers by reading a nested `Serializer.INSTANCE` field directly. We want every site that needs a component serializer to get it through the public companion `serializer()` accessor, so lookups go through one supported entry point across the wallet model classes.

In CtaRowComponent, two places reach for `CtaRowComponent.Serializer.INSTANCE`. One is the deserialization constructor, which checks bit 0 of `seen1` and passes the descriptor to `fLX.RemoteActionCompatParcelizer` when the required "components" field is missing. The other is the companion's own `serializer()` method. I plan to switch both to `CtaRowComponent.Companion.serializer()`. This follows what the related model classes do: WalletComponent's sealed serializer, CtaComponent, TransactionsComponent and the response classes.

One thing worries me. Once `serializer()` returns `Companion.serializer()`, it calls itself, which recurses without end unless the nested instance is reached some other way. The sibling classes have the same shape, so I need to look at how the companion resolves the instance before I settle on this.

A test should deserialize a CtaRowComponent, check that the missing-field path still reports the right descriptor, and confirm that calling `serializer()` returns without overflowing the stack.